The runnable posted to the first activity's decor view to mark first-frame timing is named FirstFrameRunnable, which describes when it runs rather than its purpose of reporting app start time. A clearer, purpose-revealing name is wanted so the startup-time reporting path is easier to find and maintain.

Today, ActivityLifecycleTracker guards on a PatchProxy check, a non-null activity and PerfMonitor.firstFramePosted being false. It then sets the flag and posts a FirstFrameRunnable onto the activity's decor view, so the runnable runs once, after the first frame is laid out. That runnable's job is reporting startup time. Its current name only says when it runs, not what it does, so anyone searching for start-time reporting would not find it. I want to rename the class to StarTimeReporter in the common package and update this call site and its import. The posting logic, the guard conditions and the once-only flag stay exactly as they are, so behaviour does not change.

I am deliberately keeping "Star" as it is, because other code probably already refers to that spelling, though I still need to check. The class itself has to be renamed in its own file. I also need to find every other reference to FirstFrameRunnable, such as other posts, reflection or keep rules, and update them, otherwise the build breaks. A test only needs to confirm that the reporter is still posted once, on the first qualifying activity.